The licence-photo and shop-photo grids in StoreManageActivity, and similar view lookups in other screens, don't compile against the project's current Android SDK and support setup. findViewById results are assigned straight to ImageView, LinearLayout or Button variables. These need to build again without changing behaviour.

In StoreManageActivity, two adapters' convert callbacks (for fanticList and shopList) look up R.id.iv_recharge through holder.getConvertView().findViewById and assign the result directly to an ImageView. That implicit narrowing only compiles where findViewById is the generic form. The build is probably targeting an SDK where it returns a plain View, so these assignments fail to compile. The fix is an explicit (ImageView) cast at each lookup. Raising compileSdk to get the generic signature would touch the whole project's build setup for what is really a handful of call sites, so casting is the smaller change. Runtime behaviour is unchanged, since the layout already supplies an ImageView there.

The same pattern needs casts in the other screens: MerchantDetailActivity (iv_img), PurchaseDetailActivity (ll_yijianchuanshu as LinearLayout) and GuaranteePaymentDialog (bt_pay as Button). The check is a clean compile. Images should also still load in both grids.